On the business-region chooser, tapping one district and then another quickly can leave the wrong regions in the right-hand list. Only the regions of the district tapped last should appear there, and the header should name that district, so riders can pick the right area.

Tapping a district in the middle list of BizRegionChoose probably starts an asynchronous load of its regions. Nothing seems to tie a reply to the tap that caused it. When two taps come close together, the reply for the earlier district can probably arrive last and overwrite the right list. It may also be appended to the later district's regions, or change the middle list or the position2 label. My fix is to drop any reply whose district is no longer the current selection. Cancelling the earlier request is the other option, but it probably would not cover replies already in flight.

The test starts at "浙大玉泉" and taps "西湖区", then "拱墅区". It waits until the right list holds exactly one region, "朝晖". It then checks that the middle list still has 3 districts and that position2 reads "杭州市拱墅区". That pins down the content of the right list, the size of the district list and the label together.